The chat tests don't cover two behaviours users depend on. When I turn off reminders for a multi-person room, a later message from that room should still raise a notification, showing the sender and text, but with no sound and no vibration. Interest-group chats should show the group's name as the room title, and a sent message should reach every member as a group message that carries the group's id and name. Both need tests so they can't regress. The suite also needs a way to set up a real, approved interest group with members, which takes image uploads.

Today the `post` helper builds its request through `RequestDatabyMultipartEntity.requestData` from parallel key and value lists, so every part is a string. That covers the calls the suite makes so far. Setting up an interest group is different: `GROUPAPPLY` takes a `group_avatar` and a `group_cover`, and those are image files. I'll build an `org.apache.http.entity.mime.MultipartEntity` directly in the helper. Any value that begins with "/" goes in as a `FileBody`, and everything else as a UTF-8 `StringBody`. The catch is that a real text value starting with "/" would be sent as a file. No test passes such a value, so I'll note the rule in the helper's comment rather than add a separate API.

For the group fixture, the owner first needs the age and weibo state that `InterestApi.age` and `FriendsApi.weibo` set up. Those are probably what the apply endpoint checks before it accepts a request. I'll write a small blank JPEG to a temp file and submit the apply. Then I'll look up the new group with `InterestApi.groupOf` and pass it with `InterestApi.approve`. Each joiner requests entry through `GROUPVERIFY`, and the owner admits them through `GROUPJOIN`. The group id comes back so tests can open the chat with it.

Once users join groups, the partner's push socket probably receives more than chat traffic, such as notices about joins. `Peer.next` currently takes whatever arrives first, so a test could read a join notice where it expects a message. I'll make it wait for a push whose `key` is "im". Any other push is polled and dropped. In the GIF test, `lv.findViewById` returns the first matching view anywhere in the list. That can be a hidden or recycled row, and the GIF row is probably not first. So I'll walk the list's children and click the one that is actually shown.

The muted-room test first sets a baseline: while `MainActivity` is on top, a plain friend message gives notification 1 a sound. Next it creates a room through `ROOMJOIN` and opens it as type "30". It goes through the title's right button and `group_setting_layout` to `GroupSettingActivity`. It waits until `isRemind` is read back as true, which shows the settings have loaded, then taps `open_remind_layout` and leaves. After that I deliver a room message and check three things: the notification text is "小友:开饭了", `sound` is null, and `defaults` has no `DEFAULT_VIBRATE` bit. Waiting on `isRemind` matters. If I tapped before it loaded, the tap could be undone or never stored.

The group test adds a third user with a `Peer` of their own. The friend owns the group, and both I and the third user join it. I'll open the chat as type "40" with the title "兴趣组" and wait until the title text becomes the group's name, which is how the room should get its name. Then I send "周六拍照". Both peers must receive it with `message_from` set to "40", `im_group_id`, `group_name` and `im_msg` all set. The adapter row at index 1 must also reach upload status 2. The group name includes `me` so it stays unique across runs. At the end I'll close the third peer's socket.

Between them, the tests pin down that muting removes sound and vibration but keeps the notification, and that group messages fan out to every member with the group's identity.